On the "my feedback" list, pulling up to load more advances the page counter even when the request fails or returns nothing. After that, later pulls skip pages, so some feedback items never show up. With no network, the list only shows a "check network" toast. The progress dialog and the pull-to-refresh spinner stay open. Also, when a reload comes back empty, the list can keep showing old items. Loading should keep the page position correct after errors and empty pages, always close the loading indicators, and always show what is currently loaded.

Right now the PULL_FROM_END branch sets requestFlag to false, increments pagenumber, and calls getMyFeedbackList. The counter stays advanced whatever happens. If the response is an error or an empty page, the next pull asks for the page after that, and nothing ever retries the missed one. In getMyFeedbackList, only a request that is actually sent leads to mHandler. The offline branch just shows a toast. Because mHandler is what calls dissmissProgressDialog and completes the refresh, the dialog and the spinner stay open when there is no network. updateView only calls mAdapter.updateListView when feedbackList is non-empty. If the list was emptied before a reload and the reload returns no items, the adapter probably keeps showing stale rows.

I want a single place that both closes the UI and rolls back a failed page, and mHandler is already that place. So the offline branch should send a message whose what is not UPDATE_VIEW. The handler's non-UPDATE_VIEW path then steps pagenumber back, and every failure, offline or server error, is handled the same way. The other option is to decrement in each failure branch, but that spreads the rollback around and makes it easy to miss one. A successful response with an empty items array is different: it still goes through UPDATE_VIEW, so the rollback for that case belongs in the parse code, right after the list is built.

Each decrement needs a pagenumber > 1 guard. A pull-down refresh or the first load probably runs at page 1, and that counter must never drop below 1. updateView should call updateListView every time, and keep the "没有可请求的数据" toast only for an empty list when requestFlag is true, so load-more pulls stay quiet. The comments next to the increment, in getMyFeedbackList, and in updateView should describe the new behaviour.

A test should check four things. An offline load-more leaves pagenumber where it was before the pull and closes both the dialog and the spinner. An error response or an empty page restores the previous page number. A failure at page 1 leaves the counter at 1. A successful empty reload clears the adapter and shows the toast only on a first load or refresh.